The profile repository code does not fit cleanly with its Java callers. Its profile-call accessor returns a raw Call, so the refresh runnable has to treat the call untyped. It also reaches the app context through a Companion holder. I want typed access and direct static calls so the Java side compiles cleanly and stays type-safe.

Right now getProfileCall hands back a raw Call even though the profileCall it returns is really a call for a SingleResult of Profile. RefreshProfileRunnable stores it in a raw Call and then passes it to JsonHelpers.ifNotNullElse with a Function1 typed on Call<SingleResult<Profile>>. That only works through an unchecked raw-type conversion. I'll give the accessor the full generic return type and change the caller's local variable to match. I'm choosing this over casting at each call site because the field is the single place that knows the type. The onboarding branch gets the app context with SquaresApplication.Companion.getAppContext(), and other Java files are moving to calling SquaresApplication.getAppContext() directly.

I'll switch both uses there to the direct static call. That only works if the application class exposes that static, which I still need to confirm. The onboarding logic stays as it is: it starts RegistrationIntentService when the profile is not onboarded, then saves the onboarded flag. A test should pin down that the registration service starts only once across repeated successes, and that the typed call reaches the refresh callback.